Several activities that open the book detail screen still carry redundant casts: books are cast to Serializable before being put in the Intent, adapter items are cast to Book, and fragments are cast back to their own type. These casts add noise and an unneeded Serializable import. The goal is to drop them with no change in behaviour.

In BookDetailActivity, the click handler for the related-books list casts books.get(position) to Serializable before putExtra. The recommendAdapter handler casts getItem(position) to Book. The same pattern appears in BookSearchActivity. There a comment even warns that the cast throws ClassCastException unless Book is Serializable. BookNovelDirActivity does the same with fragments.get(...). These casts probably date from when the list and adapter types were raw or looser. If Book already implements Serializable, or Parcelable, and the collections and adapters are typed, the compiler resolves the right putExtra overload itself. Then every cast is a no-op, and the java.io.Serializable import becomes unused.

I'll remove the casts and the import rather than add wrappers or helper methods, since nothing else needs to change. What still needs a look: Book's declaration, the generic type on recommendAdapter, bookAdapter and the fragments list, and that putExtra binds to the same overload as before. A check should confirm that tapping a book in search, related and recommend lists still opens BookDetailActivity with the right book.